UserCustomDialog sets view visibility with raw integers (8 and 0) rather than the named View constants. This makes the code hard to read and needs a comment to explain it. Visibility calls should use View.GONE and View.VISIBLE, matching the cleanup happening across the other dialog and cell classes, with no change in behavior.

Right now UserCustomDialog passes literal 8 and 0 to setVisibility on imageView, cancelLayout and leftButton. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but a reader has to know Android's constant values or trust the comment. Swapping in View.GONE and View.VISIBLE keeps the exact same runtime values and makes the intent obvious. I'm keeping the logic as it is, including the TextUtils.isEmpty(null) check, which always takes the hiding branch. Changing that would be a behavior change and doesn't belong in a readability pass.

The same swap is going into DDScrollTextDialog, CustomDialogV2 and BaseCell, so the code base reads consistently. I need to confirm android.view.View is imported here, or the constant references won't compile. Since the compiled values are unchanged, no new test is needed. Existing dialog behavior should stay the same.